The new sub-ledger report has no shared way to look up accounts of an account table for a given date and org. It needs two lookups. One finds the accounts whose assist items use any of a set of flex fields, in the versions valid at the end of the query's end period. The other lists, for an org and a date, the valid account versions with their master ids. Without these, each report would repeat the same account-view queries. Both lookups should honour the account table, the version dates and the org's base-data visibility. A query with no flex fields should simply return nothing.

Today the report utility class has one helper that collects master ids from accounts, and the common RptUtil gains a leaf-account-by-number helper. Nothing resolves accounts by date validity, and nothing resolves them by assist item. The sub-ledger collector and its selectors (the balance selector and the init-balance selector for P&L carry-forward) probably need two things: the account ids whose checkitementry.asstactitem.flexfield matches the queried assist dimensions, and a masterid-to-version mapping for joining data onto the account versions in force. So I am adding both to ReportUtils, where the other account helpers live.

For getAccIdsByFlexFields I take the end period id and read its enddate from bd_period. Account versions are date-ranged, so I filter startdate <= date and enddate >= date. I apply BaseDataServiceHelper.getBaseDataFilter for the first org in the list, as the existing report code does for org-scoped base data. A null or empty flex set returns an empty HashSet at once, with no query, and the caller may modify it. One open edge is an unknown period id: queryOne then returns null and getDate would throw. That is probably acceptable because the period comes from the validated query parameters, but it is worth checking. Using only orgIds.get(0) also assumes a non-empty list; the callers still need a look to confirm that.

getAccountInfos returns an open DataSet with the columns masterid and account, aliased from id. That lets callers join on it lazily instead of materialising it, and the caller owns closing it. Tests should pin down: an empty flex set gives an empty set; versions whose date range excludes the period end date are dropped; accounts outside the org's visibility are excluded; and the DataSet columns are named masterid and account.